File-name, size-formatting and extension helpers are duplicated across the app's utility classes, and each copy has its own rules: separator handling, size thresholds, decimal formatting. The app should use a single shared implementation for each helper, so that file names, extensions and sizes look the same everywhere and fixes only need to be made once.

Right now FileUtils.getFileName finds the last File.separator itself, returns "" for null, returns the whole path when there is no separator, and otherwise returns the text after that separator. formatFileSize builds a DecimalFormat("0.00") and picks B, KB, MB or GB depending on whether the size is under 1024, 1024², or 1024³. In another place, FileTypeIcon.getExtension does its own dot-and-slash scan. The common utilities, FileUtility.getFileCompName, FileUtility.getExtensionName and FileManager.computeFileSize, probably already cover the same ground. So I'll make these methods thin wrappers around those shared helpers and keep the public signatures so callers don't change. This lets me remove the DecimalFormat import. I'm delegating instead of inlining the shared logic, because inlining would just create one more copy.

Output may shift slightly. I still need to check that getFileCompName returns "" for null, that getExtensionName copes with null and with a dot that sits inside a directory name, and that computeFileSize formats bytes under 1024 the way the old "512B" example did. Tests should pin down null input, paths with no separator, files with no extension, and sizes exactly at the 1024 boundaries.